The menu-jobs UI test that taps a list row by its text is flaky. Rows that arrive later with the server's data, such as the trader's state-machine rows, can shift the target row, so the click lands on the wrong row. The tap must reliably hit the intended row.

Right now the helper finds the row's index in rows(list) and calls list.setSelection(position). It then idles for 300 ms and clicks the child at position minus getFirstVisiblePosition(), passing the index it found before the wait. If the server's data adds rows during that idle, probably the trader's state-machine rows, the text moves to another index. The stale position then points at a different row, or at a child that no longer exists.

Rather than adding a longer fixed wait, I re-read the index after each scroll and idle. I repeat the scroll until the index stays the same across one round, then click at the stable index. Each round I also assert that the text is still in the list, so a row that disappears fails clearly instead of ending in indexOf returning -1. The test should show that a row that gets moved is still the one that receives the click.